The client class exposes its state as single-letter public fields like `j`, `k` and `b`. Callers such as the file upload task must remember that `j` is the context, `k` is the auth token and `b` is the change listener. That makes the code hard to read and easy to get wrong. The fields should have descriptive names so every caller reads clearly.

In the upload task, the `X-MILATRO-AUTH` header is read from `client.k`. The `ConversationDatabase` is obtained with `client.j` on both the success path and the failure path. The delete notification goes through `client.b`. Nothing at these call sites says what those letters mean, so a reader has to go back to `MilatroClient`. There, some of the fields carry only a short comment, like "TLS to the server" on `i`. I am renaming the client's fields to what they hold: `context`, `accessToken` and `changeEventListener`, and likewise `executor`, `userId`, `reportedMessages` and the rest. Adding getters would be the other choice, but the fields are read directly all over the codebase. A plain rename keeps behaviour identical and keeps the change mechanical.

Because the fields are public, every reader has to change in the same step. That includes `DeleteConversationTask2`, `ReceiveMessageTask`, `MessageReportTask` and this upload task, plus probably other files that still need a look. A missed reference shows up as a compile error, not a silent fault. Still, I should search for the remaining uses of single-letter fields on the client. The behaviour of the upload task does not change: the same header value, the same database lookup, and the same null check before the DELETE event. No new test is needed beyond a full build and the existing tests. One check is worth having: a failed upload still deletes the local message and still notifies the listener.